The white-label view models still call `requestFirstPage2()` on their pagers when filters change, on `onPause`, and when a search query arrives. Every one of these reload points should call `requestFirstPage()` instead, so the pager API is used the same way across the project. Reload behaviour and the state-before-reload ordering should not change.

Right now this `WhiteLabelViewModel` reloads its list through `pager.requestFirstPage2()` in four places: after primary filters are applied, after secondary filters are applied, in `onPause`, and inside the `searchEvents` handler. In each of these except `onPause` the needed state is sent first (`sendState(filters)`, or `searchQuery.sendState(it)`), because the loader reads `selectedFilters.value`, `secondaryFilters` or `searchQuery.value` when it runs. The other `WhiteLabelViewModel` is moving to `requestFirstPage()` at the same time, along with `filterEvents.consumer()` and `sendReplay` replacing `consumerOf` and `emitEvent`. This looks like a rename of the pager and event helpers across the codebase, so I change each call site to `requestFirstPage()`.

I keep every call exactly where it is, so each filter and search call still runs after its `sendState`. Moving a call before the state update would reload with stale filters or a stale query. I still need to check that the pager class really offers `requestFirstPage()` with the same meaning and that no caller still uses the old name. A test should confirm that applying filters, running a search, and `onPause` each trigger exactly one first-page load, and that this load sees the newly sent filter and query values.